The value read from the "update period" setting reaches the OBD worker threads under the name "timeout" or "connectTimeout". Anyone reading the code would take it for a connection timeout, not the interval between sensor polls. Name it for what it is so the settings-to-worker path is easy to follow.

Right now ObdReaderService reads SettingsActivity.getUpdatePeriod(prefs) into a field called connectTimeout. It passes that into the ElmWorkerThread and ObdBluetoothThread constructors. ObdBluetoothThread stores it in a protected int timeout, which defaults to 4000. Nothing about the value suggests a connection timeout, because it comes from the update-period preference. So the names mislead, and the comment above the assignment says "timeout" too. I'm renaming it to updatePeriod all the way through: the service field, the constructor parameter, the thread field, and that comment. Behaviour stays the same, and so do the 4000 default and the parameter order.

Because the thread field is protected, subclasses or other code may still refer to timeout. That includes ElmWorkerThread, which takes the same argument. I still need to check those places and rename them as well, or they won't compile. Since this is only a rename, a test should check that the configured update period still ends up as the worker's polling interval unchanged.